On the modify-password screen, if the user requests an SMS code and leaves before the server replies, the late reply crashes the app. It should be ignored quietly. Also, a malformed phone number should show the "invalid phone number" message rather than the generic phone error.

When the request for code 0/111 succeeds, the callback disables mSmsButton, clears its tag, sets mSecondInt to 60 and calls mHandler.post(mRunnable) unconditionally. If the activity has already gone through pause, stop and destroy, mHandler is probably nulled during teardown (I still need to check where), so the late callback throws a NullPointerException. The smallest fix is to guard that post with a null check. Cancelling the request on destroy would be cleaner, but I don't know whether the network layer supports cancellation. The button updates and counter reset can stay as they are, since they only touch views and fields.

Separately, the branch for a number that is not 11 digits or doesn't start with "1" should show register_error_invalid_phone_num instead of register_error_phone_num. The throttling on lastPhoneError stays unchanged.

A test should build the activity, enter a valid number, click the SMS button, then destroy the activity. It should then wait until the server has answered and the button is disabled, which proves the callback ran to completion without crashing.